The test harness creates and binds the notification service before A_Main exists, and builds a fresh service each time. A real device instead creates the service when onResume binds it, once per run. Tests should start the main screen with one call that reproduces that order.

Right now every test calls RunApp.prepareHost() and then Robolectric.buildActivity(A_Main.class).setup(). prepareHost grants POST_NOTIFICATIONS, sets the media info provider, and builds a new NamazTimeService that it registers for bindService. The service is therefore created before the activity, and a new one is made on every call. MainScreenTest already relaunches A_Main without calling prepareHost again, so the order of events drifts from Android's even inside a single test.

I'll merge the two steps into RunApp.launch(Intent), plus a no-argument overload, returning the ActivityController. It runs create on the activity, then creates and registers the service only if the cached one is null or belongs to a different Application. That covers the fresh application each Robolectric test gets. After that it runs start, postCreate, resume and visible. In this file I replace both call sites and drop the Robolectric import. The other test classes and AlarmHost change the same way. A test should check that a second launch in the same test reuses the bound service and that a launch carrying an intent still works.